The shared base screens now expose their header, blur container, bottom layout, list container and content view as Kotlin properties, not getter methods. The message request model's text field is now called `message` instead of `content`. The message screen and the other activities and fragments built on these bases still use the old calls and argument name, so they no longer build against the updated base classes and model. They need to use the new names while keeping the same rendering, keyboard handling and message sending.

Today `MessageActivity` reaches its base views through `getBlurContainer()`, `getHeader()` and `getBottomLayout()`. It uses them to hide the keyboard when the blur container is tapped or before a send-button action, to bind the header, and to clear and rebuild the content views on every screen emission and the bottom views when an emission has bottom elements. It also builds `MessageRequest` with a `content = messageText` argument in both the thread reply path and the new-message path. These base members are probably now declared as nullable properties, and the request parameter is named `message`, so these call sites break.

I am switching each call site to plain property access with the same null-safe `?.` chains. That way a missing view is still skipped as before. I am not adding local wrapper getters, because the property is the intended API and an extra layer would only hide it. Both `MessageRequest` constructions change to `message = messageText`. The same substitution applies across the other screens that share these bases: the role, SMS verification, authorisation pending, profile, team, message detail and inbox screens. Further callers probably exist and need a look too.

One edge case is name shadowing. Inside `screenDTO.apply` I keep the local `val blurContainer = blurContainer`, which now has the same name as the property it reads. I have to be sure it resolves to the activity's view and not to a member of the receiver. Any screen that already has a local named `header` needs the same check. A test should confirm that repeated screen emissions still clear old views, so nothing is duplicated. It should also confirm that tapping the blur container hides the keyboard, and that a sent message carries the typed text in the renamed field.